Source files containing a stray `export` not followed by a declaration, or a token that no statement rule can start from, are handled badly at top level. The parser probably makes no progress on them, which risks stalling the element loop or producing a confusing tree. Such input should instead produce an "expected statement" error on the offending token, with parsing continuing normally afterwards. Documentation comments on declarations must still be found.

Today `parseSourceElement` sends every `EXPORT_KEYWORD` straight to `parseAttributeListOwner`, whatever follows it. Modifiers go there only when `isDeclarationStart(builder.lookAhead(1))` holds. So `export` before something that cannot begin a declaration still ends up in the declaration path. I suspect that path can leave the builder where it started, and then the caller's loop makes no progress. I will make `export` follow the same lookahead rule as modifiers, so a bare `export` falls to the statement branch. I also want a general guard, because other tokens may fail to start any rule. The guard is to record the offset, run the existing dispatch, and if nothing was consumed and we are not at eof, wrap one token in an error marker with the expected-statement message. Putting this in one wrapper is better than patching each branch, and it covers token kinds I have not listed.

Declarations can now carry an empty attribute list in front of their doc comment. The doc-comment lookup in `JSDocumentationUtils` stops at the first child that is not whitespace, so it must also skip zero-length children. Tests should check these cases:
- `export` followed by a non-declaration parses to completion.
- An unexpected top-level token gets a single "expected statement" error, and the following statements still parse.
- Modifier-led declarations are unchanged.
- Doc comments on exported declarations still resolve.